The setters on the Trivia model take parameters with misleading names: setRespuesta1–3 call theirs opcion1–3, and setOpcionCorrecta uses the snake_case opcion_correcta. Each parameter should be named after the field it sets, so the class reads consistently and is not confusing to maintain.

Today the setters in Trivia assign correctly, but their parameter names don't match the fields. setRespuesta1, setRespuesta2 and setRespuesta3 take opcion1, opcion2 and opcion3 yet write _respuesta1.._respuesta3. setOpcionCorrecta takes opcion_correcta, which breaks the camelCase style used elsewhere. The opcionN names were probably copied from another model. The DragDrop model has the same copied names (its setFondo even takes opcion1), and I'm fixing it in the same pass. While cleaning up, I'm also correcting the TAG in DragDropComicMuertos, which points at DragDrop5Mayo.

I'm only renaming the parameters to match the fields: respuesta1–3 and opcionCorrecta. I'm keeping the underscore-prefixed fields and the explicit this. assignments. Renaming the fields would reach into every getter and probably other callers. Parameter names aren't part of the method signature, so callers need no changes and behaviour stays the same. A simple round-trip test is enough: each setter's value should come back from its matching getter.